On the terminal chooser screen, a user can type a new name for a server into its field before pressing "Rename". If the list is rebuilt before they press it, for example when they press "Search again" or hosts are rediscovered, the field goes back to the stored label and the typed text is lost. A half-typed name should survive these rebuilds until the user presses Rename for that terminal. The test should cover this by typing the name before the search rather than after it.

Right now each server card builds its rename EditText through Widgets.field from card.label. The Rename button reads name.getText() when it is clicked. Whenever the composer rebuilds the list, the field is created again from the saved label, so anything typed and not yet submitted disappears. The fix needs the typed text to be stored somewhere that outlives the views and can be looked up by something stable. The natural key is card.host, because the label is exactly the value being edited.

I'll keep a static HashMap of drafts keyed by host inside ChooserScreen. I'm choosing that over state on the activity because it keeps the change contained in this class. When the field is built, it uses drafts.getOrDefault(card.host, card.label). A TextWatcher's afterTextChanged writes the current text into the map. The Rename handler removes the draft before calling onServerRenamed, so the next rebuild shows the newly saved label. One edge case needs checking: Widgets.field probably sets the initial text before I attach the listener, so creating the field should not itself store a draft. If it did store one, that would only be the label, which is harmless. Drafts for hosts that drop out of the list just stay in the map. That is acceptable because there are few entries and they come back if the host reappears. Since the map is static it also survives activity recreation, which seems fine here.

ChooserTest should set "Перрон 3" in the row's EditText before clicking "Искать снова". Then it waits until searchingHosts is false and clicks "Переименовать". The test has to confirm that the rename still applies the typed name after the rebuild, not the old label.